The view binding classes look up their child views through an unclear helper, `a_2.y` from `b6`, and read IDs from `R.id_2`. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource class, so the bindings are readable and depend only on supported libraries.

Right now `InfoSectionTextViewBinding` imports `b6.a_2` and fetches `infoSectionTextViewContent` with `a_2.y(id, rootView)`, taking the ID from `R.id_2`. If the result is null, it breaks out of the `missingId` block with the ID still held in `id`. The helper's name says nothing, and its argument order (id first) differs from the usual one. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` with the ID from `R.id.infoSectionTextViewContent`. That helper takes the root view first, so the arguments swap.

The cast to `MikaTextView`, the null check and the labelled break all stay as they are. The missing-view error path should therefore still report the same ID. I am not wrapping or keeping `a_2` as a shim, because every binding needs the same replacement. The switch, button, default and tutorial bindings get the identical swap, and the `R.id_2` references have to go everywhere. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, and check that a missing child view produces the error naming the expected ID.